In the permission app list, the option dialog that has the precise-location switch applies the wrong choice. If a user opens it, picks a different row and then confirms, the operation applied is the one that was checked when the dialog opened, so the new pick is silently lost. Separately, when someone tries to switch off a permission for the default SMS app, the switch jumps back on but the rest of the toggle handling still runs as if it had been turned off. Confirm should apply the row actually picked, and a blocked SMS toggle should have no other effect.

Right now showOptionDialog stores an operation in the static lastOption, taken from the row checked when the dialog opens. The confirm path through applyPreciseLocationChoice reads that field back. When the user then clicks another row, updatePreciseSwitch is called with the picked operation, but its parameter is also named lastOption. That name hides the static field, and nothing writes the pick back to it. So with the precise switch present, the dialog stays open for confirm, and confirm still sees the opening value. The comments even describe this, saying confirm uses "the operation stored when the dialog opened, not a row clicked afterwards". That is exactly the bug users hit.

The smallest fix is to have updatePreciseSwitch assign the parameter to PermissionAppListViewHolder.lastOption first, before anything else it does. I could instead rename the parameter or keep the pick in a per-holder field. But confirm already reads the static, and showOptionDialog already writes it. Keeping a single place where the choice lives avoids a second source of truth. I'll store it before the null check on preciseSwitch. In the no-switch branch the dialog is just dismissed, so storing there does no harm, and the field still reflects the latest pick. The field is shared by every holder and is -1 before any dialog is shown. That is unchanged, because showOptionDialog resets it on each open. The lastOption field comment, the updatePreciseSwitch doc and the comment in the confirm path all need rewording to match.

The second problem is in onCheckedChanged. For known permission codes with the default SMS app, turning the switch off calls permissionSwitch.setChecked(true) and logs an error. But the old comment notes that z keeps its value for the rest of the method. The code below then runs with z false, including the selected-item handling and whatever gets reported to the listener. Forcing z to true instead would push the handler down the enabling path, which is also wrong. The right behaviour is to return right after the reset and log, so the listener never hears of a change that was refused. Whether setChecked(true) fires onCheckedChanged again depends on how the listener is wired, and that still needs a look. If it does, that call arrives with z true and skips this branch.

I also notice the max-width calculation in the layout code uses this.context where other code in the same block uses context. I'll make it consistent. It should be the same value, but it's worth checking that no local shadows it there.

Tests should cover three cases. First, open the dialog with the precise switch, click a different row, confirm, and assert that the applied operation is the clicked one. Second, open and confirm without clicking, and assert that the opening operation is applied. Third, toggle off a known-code permission for the default SMS app, and assert that the switch ends up checked and that no listener callback or further state change happens.